The ad-load callback class does not build. Its load-failure handler and two of its branches, the Page102 interstitial and the Page125 default, refer to members by names that the error type and the setup holders do not declare. Related files show the same kind of mismatch around the ad API. The class should compile again and keep its current behaviour: log the load-error message, clear or store the loaded ad on the right page, and register the same dismiss or event callbacks.

In `f`, the code reads the error text from `loadAdError.b` once, before the switch, so every branch logs the same message. The `c2.l_2` type probably exposes that text as `message`, so I read that field instead and keep it above the switch. Kind 4 casts `target` to `Page102AdSetup`. The default branch casts it to `Page125AdSetup`. Both then go through a field called `page`. `BannerLayoutListener3` also reaches `Page125` through `Page125AdSetup.activity`, so the holder's field is `activity`, and I expect `Page102AdSetup` is the same.

I could rename the holder fields back to `page` so this file needs no change. I won't. Other code already depends on `activity`, and the holders don't share one name anyway, since `BannerPage126Holder` still uses `page`. So I change the references here to each holder's real field name. Behaviour stays the same in both places. In `f`, kind 4 still nulls `interstitialAd` and the default branch still nulls `adManager`. In the loaded handler, kind 4 stores the ad and registers `AdDismissSwitcher(11, this)`, and the default stores it into `adManager` and registers `AdEventCallback(26, this)`. Those still go through `.b(...)`, which matches the other files, where `setFullScreenContentCallback` becomes `b`. The default branch still assumes a `Page125AdSetup` target, so any kind above 28 with a different target still fails at the cast. I leave that as it is. `AdLoadCallback` needs the same fix for `Page40AdViewInitCallback`, and the remaining holders still need a check.

The main check is that the project compiles. Beyond that, a test should confirm three things. A failure on kind 4 or the default kind clears the field on the activity. A success stores the ad and attaches the expected callback. The logged text equals the error's message.